The login and registration activities are full of redundant casts around findViewById, such as wrapping the back button in an ImageView cast, the next button in a RoundCornerLayout cast, and the phone input in a KMCustomEditText cast. Because of this they carry imports that exist only to feed those casts. The casts are noise, they trigger IDE "redundant cast" warnings, and they tie listener wiring to concrete widget types for no reason. The cleanup should cover the phone login screen and its sibling screens, with no change in behaviour.

In this activity's onCreate, the back button, the forgot-password button and the next button are each cast to a concrete type (ImageView, TextView, RoundCornerLayout) only so setOnClickListener can be called on them. That method is defined on View, so none of these casts do anything. The phone input is assigned to the phoneInput field with an explicit KMCustomEditText cast. With the generic findViewById signature, the field's declared type lets the compiler infer that, so the cast is redundant.

I drop the casts where only View methods are used and rely on inference where the result is stored in a typed field. After that, the ImageView and RoundCornerLayout imports have no users and go. TextView stays, because the phoneText line still casts to call setText on the result of an inline findViewById. There is no typed target there to infer from, so that cast is required. I am not switching to view binding or caching views in fields; that would be a larger restructuring than this cleanup calls for.

The sibling screens get the same treatment: phone check, registration, and quick login. In registration, RoundCornerLayout is still used as a local variable type, so I must check that its import stays. Behaviour is unchanged as long as each layout ID keeps the same widget type. Inference would only fail at runtime, not compile time, if a layout's view type differed from the field type, which is the same failure mode the old casts had. A test does not add much here. Building the project and tapping the back, forgot-password and next buttons confirms that wiring still works.